The composable lambda classes in the app use short, unclear helper types where they should use the standard Kotlin ones. Examples are the function interfaces o9.f_2 and o9.c_2, the null-check helper p9.k_2.e and the unit value b9.o_2.a. CategoryItemContent is one of them. The code is hard to read and does not plug cleanly into Kotlin and Compose callers that expect kotlin.jvm.functions types. Move this class onto the standard Kotlin types without changing how it behaves.

CategoryItemContent implements o9.f_2 and exposes a three-argument method g. It stores its toggle callback as o9.c_2. It checks the item scope with p9.k_2.e and returns b9.o_2.a. These stand for a three-argument function interface, a one-argument function, the parameter null check and the unit value. So I switch it to Function3 with invoke, a Function1 for $onToggleCategory and its constructor parameter, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I could keep the old names behind thin adapters, but that would leave two parallel type systems. The other Compose lambda classes, such as ExpansionListContent, ChatMessageContent and MainScaffoldContent, are moving to the same kotlin types, so this class has to match.

The body stays as it is: the skip test with mask 81 and value 16, the skipToGroupEnd branch, and the stagger keyed on $cIdx. Every caller that builds CategoryItemContent has to pass a Function1. ExpansionListContent already holds onToggleCategory as Function1. Anything that invoked g by name needs a look to confirm it now calls invoke. A test should check two things. First, invoking the object as a Function3 with a null scope still throws with the "$this$item" message. Second, a skipping composer with a changed value of 16 only calls skipToGroupEnd and returns Unit.